Robolectric UI tests press views by calling performClick directly. That works even on a view a real user could never reach: one that is hidden, has no size, or sits off the screen. A test can then pass while the screen is actually broken. Tests need a way to press a view that first checks a user could really tap it, and fails with a clear message naming the view when it can't.

Today the tests, for example the "me" page test in PersonalJobsTest, call performClick() on views like my_doctor_rl and me_info_rl. performClick ignores visibility, size and position, so it says nothing about whether the layout is usable. I want a shared helper in Fixture next to the other test utilities. It idles the main looper so layout has run. Then it calls requestRectangleOnScreen with the view's own bounds and immediate=true, so an enclosing scroll container can bring a row into view the way a user would scroll to it. It idles again, then asserts that isShown(), the width and height are both above zero, getGlobalVisibleRect succeeds, and that rect intersects the DisplayMetrics screen bounds. Only after that does it click.

For the failure message I use the resource entry name, or toString() when the id is NO_ID, because getResourceEntryName would throw on NO_ID. I also add the measured size. Callers swap performClick for the helper. Views that now show up with zero size may need layout fixes. One probable case is HeaderView's title, which needs to pick up the android:text set in the layout.